In Sajdahs, the no-title window feature is requested by reading the static constant FEATURE_NO_TITLE through the getWindow() instance. This is confusing and draws static-access warnings. The code should refer to the constant through its class, with the screen's fullscreen and title behaviour unchanged.

Sajdahs first sets FLAG_FULLSCREEN on the window, then calls requestWindowFeature(getWindow().FEATURE_NO_TITLE), and then calls setFlags again with a zero mask. FEATURE_NO_TITLE is a static constant on Window. Reaching it through the instance that getWindow() returns compiles, but it reads as if the value depends on that particular window, and the compiler and lint warn about static access through an instance. The fix is to write Window.FEATURE_NO_TITLE and add the android.view.Window import. The value passed is the same, so nothing changes at runtime.

The existing comment says requestWindowFeature has to run before setContentView. Since I keep the call in the same place, that ordering stays as it is. StopSign has the same pattern, so it gets the same edit so the two screens stay consistent. FavoriteList also has a needlessly qualified reference, com.garvalix.urdutarjuma.FavoriteList.this, which can be tidied at the same time. No behavioural test applies. A build without the static-access warning, and the screen still opening untitled, is enough.